The media play screen can misbehave if the user leaves before the channel list arrives. The async result still tries to set up a player on a screen that is already gone. Separately, when no shop name is passed in, the chatroom title reads "null". The screen should ignore late results after it closes, and show an empty title rather than "null".

The Handler in MediaPlayActivity handles the channel-list reply in handleMessage. When what is 0 it goes on to play the first channel, and it does this whether or not the activity still exists. If the user presses back (backListener calls finish()) before the reply comes in, the message still reaches the Handler. It then works on a destroyed activity, and fragment or view work at that point can crash. I'll keep a mDestroyed field, set it in onDestroy before calling super, and return early from handleMessage when it is set. The code also suggests other routes: removing callbacks from the handler in onDestroy, or checking isFinishing(). I prefer the flag because the handler reference may be local to the request. The flag also covers messages already queued, without my needing to know how the request posts its result.

The chatroom Uri builds its title with shop_name+"". That turns a null into the text "null". A null check that falls back to an empty string fixes it. A test should finish the activity before the reply and confirm that no player or fragment work happens. It should also confirm that a null shop_name gives an empty title parameter.